The ticket detail screen reached from staff search no longer builds against the current shared base activity, session/config cache, dialog helpers, verify data model and ticket adapter. Its sibling screens (the search screen and the QR ticket detail screen) have already been brought up to date. This one needs the same treatment so the app compiles again. It should keep its current behaviour: paging through the registered user's tickets, opening a ticket for verification, and, in staff-authorized mode, wiping the session and returning to the scanner when authorization is rejected.

Right now the activity overrides `screenClass` and `screenName` as properties. It observes LiveData through `observe(...)` and reads verify results from `getViewModel().verifyResult`. On an auth failure it calls `cache.setToken("")`, `cache.clear()` and `cache.setAuthorized(false)`, and it builds the auth dialog through `AuthInvalidDialog.factory2.newInstance`. All of these assume a shape of the shared APIs that no longer holds. The base verify activity now wants the screen class and name as overridden functions, and its observe helper is `observeLiveData`. The verify result is exposed on the base view model as `extraLiveData`. I'll move each call to the current form and keep the logic around it as it is.

For the unauthorized path, the sibling screens already reset the cache with `setOrgAuthToken("")`, `clearTempKeys()` and `hasPreviousSetting = false` after blanking the injected session's `authToken`. I'll use the same three calls here so every screen tears a session down the same way. I still need to check that `clearTempKeys` covers what the old `clear` removed, because otherwise stale data could outlive the reset. The order stays the same: the session token is cleared first, then the cache, then `QrCodeActivity` is started in "STAFF_NOT_AUTHORIZED_MODE".

Several smaller mismatches follow from the model and helper changes. The event id on the verify data is now `ID`, and I need it in both `onVerifyMessage` and `loadTicketDetails`. `OrderTicketDetailAdapter` probably takes a mutable list now, so the initial empty list becomes `mutableListOf()`, which matches what the QR detail screen does. The fetch block can no longer be handed straight to `launch(block = ...)`. Instead I'll invoke `FetchRegUserTicketsBlock(ticketViewModel, request)` inside a plain launch lambda, as the sibling screen does. It still runs in `viewModelScope`, so the fetch stays tied to the view model.

In the scroll handler, the unqualified `context` inside `with(ticketViewModel)` doesn't resolve to anything usable. I'll pass the activity itself to `AppUtils.isNetworkAvailable`, the same way the announcement refresh now passes the fragment's context. The paging condition itself doesn't change: fetch only when not initialized, more pages remain, and the network is up.

The previous verify data is read with a typed `getParcelableExtra<VerifyData>` plus `!!`. The comment already states that the caller must always supply it. With this, a missing extra fails immediately in `onCreate` instead of surfacing later when `event` or `verifyItemList` is read. I considered a null-tolerant fallback, but `loadTicketDetails` can't do anything meaningful without an event id, so failing early is more honest. I'll also drop `private` on `ticketViewModel` and `viewAdapter`. The standalone observer and listener classes that receive the activity, such as `TicketDetailsObserver` and `OrderTicketDetailListener`, probably need to reach them, just as the QR detail screen exposes its adapter.

A test should check three things. First, launching without the verify data extra fails at creation. Second, in staff-authorized mode an auth-invalid result clears the session token, resets the cache through the three calls and opens the scanner in not-authorized mode. Third, scrolling triggers another page only when the view model is uninitialized, has more pages and the network is available. It should also check that the event id and verify items passed to `QrCodeTicketDetailActivity` come from the supplied verify data.